The share screen fragment in app.crop is hard to read and maintain. Its annotations, image-loading calls, transition options and native-ad type all go through short, unclear names like a.b.h0, c.d.a.b_2, a.k.c.c_2 and c.f.b.a.b.b0.i, so nobody can tell what the code is doing. Sibling fragments and the exit dialog are moving to the real AndroidX, Glide and Google Mobile Ads APIs, and this screen should match them. The behaviour must not change: the same photo preview, the same shared-element transition to the preview, and the same first native ad in the ad slot.

Right now SharePhotoFragment works only through names whose meaning is unclear. onViewCreated is annotated with @h0 and @i0. The photo preview is built from a c.d.a.u.h object through a chain of single-letter calls and then passed to b_2.a(activity). On Lollipop and above, the tap-to-preview path gets its options from a.k.c.c_2.a(activity, photoView, "picture") and passes .b() to startActivity. loadAd holds the ads as List<c.f.b.a.b.b0.i> and binds the first one through NativeAdUtils.bindNativeAd. All of this runs, but every reader has to guess what each call means. The other fragments in this package and ExitDialog are being moved to readable library names, and this file would be left as the odd one out.

My plan is to replace each unclear name with the library API it most probably is, one to one, and keep the existing control flow. The annotations become androidx.annotation.NonNull and Nullable, which matches the position of h0/i0 on view and bundle parameters. The image chain becomes Glide. I read the options as a placeholder of R.drawable.ic_photo_default, disk caching turned off with DiskCacheStrategy.NONE, and skipMemoryCache(true), loaded by Glide.with(activity).load(photoPath).apply(...).into(photoView). This is the same mapping StudioFragment gets, except that one also has fitCenter, which this chain never had. The transition becomes ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle(). The ad list becomes List<UnifiedNativeAd>, which lines up with the UnifiedNativeAdView already used for the ad_view.

For binding I call ImageLoader.bindNativeAd from app.photo.pip.utils instead of NativeAdUtils. StudioFragment is also switching to ImageLoader.bindNativeAd, so one binder serves both screens. I still need to check that ImageLoader in that package exposes bindNativeAd with a (UnifiedNativeAd, UnifiedNativeAdView, boolean) signature. I also need to check that AppDataManager in ads.core really returns List<UnifiedNativeAd> from getNativeAds. If NativeAdUtils is no longer used anywhere, it can probably go, but I'll search for other callers first.

I am deliberately not restructuring anything, so the edge cases stay as they are. A null or empty photoPath still skips the Glide load entirely, and the view keeps whatever the layout gives it. On pre-Lollipop devices the preview intent still starts without options. The transition name stays "picture" and the extra key stays "KEY_PHOTO_PATH", both of which PreviewActivity probably depends on. The ad comment says getNativeAds must return a non-null list, and an empty list must leave the ad view as inflated. The isEmpty guard stays, so only get(0) is ever bound.

Around this file, the imports have to be cleaned so no stale ones remain: drop NativeAdUtils and c.d.a.b_2, and add Glide, DiskCacheStrategy, RequestOptions, ActivityOptionsCompat, UnifiedNativeAd and ImageLoader. The build also needs Glide, AndroidX core and play-services-ads on the classpath under those package names. That probably already holds, since PreviewPagerFragment and StudioFragment import the same Glide classes and StudioFragment imports UnifiedNativeAd.

A test should cover four things. The Glide request uses the default placeholder and no disk or memory caching. No load happens for a null or "" path. On Lollipop and above the preview intent carries KEY_PHOTO_PATH and the activity starts with a scene-transition bundle on the "picture" view. The first ad from AppDataManager is passed to the binder with true, and nothing is bound when the list is empty.